Writing a post in the newer editor (editor 3) with a file attached does not work end to end. Once the attachment uploads, the post is collected and sent before the page learns which files and images the server now holds, so the post can go out without its attachment. After a new post is created, the feed is told about the change without the new post's serial, so it does not reliably show the new post. The page should receive the upload results first, and the post should be sent only after that. The feed should then list the new post.

Today, when the view model reports `EditorPostUiState.Uploaded`, the activity at once asks the page for `EDITOR_DATA_JSON`, which collects the editor's content and leads to the C101 or U101 request. The uploaded files and images carried by that state are never passed to the page. The bridge callback `getLinkFinish`, which is how the page signals that it has taken in link data, is an empty override. So the content the page returns probably lacks the server records of the files just uploaded. That is the cause of the missing attachment.

I want a two-step handshake that the bridge already suggests. On `Uploaded`, I send the page `UPLOAD_LINK_DATA`, built from `state.uploadedFiles` and `state.uploadedImages` with the existing `UploadLinkData` callback type. When the page answers through `getLinkFinish`, I request `EDITOR_DATA_JSON` there. I could merge the upload records into the JSON on the native side after the page returns it, but the page owns the document structure and already has a callback for this moment. Answering that callback keeps the ordering where the page controls it. The Loading and Failure branches stay as they are, so a failed upload still dismisses the progress dialog and shows its message.

The second problem is in `msgTrRecv`. For both C101 and U101 it broadcasts `viewModel.getPostSrno()`. For an edit (U101) that value is the existing post and stays correct. For a new post (C101) the view model probably has no serial yet, because the server assigns it. So on C101 I parse the reply with `TX_COLABO2_COMMT_C101_RES` and use `getCOLABO_COMMT_SRNO()`. U101 keeps the view model's value. A short comment will note that the new post's serial arrives with the C101 reply.

A few related things need attention. The feed side has to actually receive the data-changed broadcast. In `DetailViewFragment`, the receivers it registers and unregisters get clearer names, and `listType` gets a default so it is never read before it is set. The editor fragment needs its event observer started. The suggestion screen should launch through its own launcher, not the camera one. The local test gateway also has to answer `FLOW_UPLOAD_C001` with a bare body that begins with `RSLT_CD`, since that legacy upload does not wrap its row in `RESP_DATA`. I still need to check that the page handles `UPLOAD_LINK_DATA` and calls `getLinkFinish` on every path, including uploads with only images or only files. If it never calls back, the post is never sent and the progress dialog stays up.

A test should go through the whole job: the write button opens editor 3 under the gateway's deploy flag, and a file goes to `FLOW_UPLOAD_C001`. The page, driven through `AndroidBridgeEditor`, receives the upload records before the post is collected. `COLABO2_COMMT_C101` is sent only afterward. The broadcast carries serial 77 from the C101 reply, and the feed then lists the new post.